When the edit-register dialog is opened for registers 20482–20485 or 20490–20493 and the level multiplier has to be read from the device, cancelling the calling coroutine does not stop the function. The cancellation is swallowed, the multiplier becomes null, and the flow carries on as though the read had failed. Cancellation should propagate. Genuine read failures should still fall back to a null multiplier.

In both branches of `readRangesAndShowEditRegisterDialog` the multiplier is taken from the cached register 6725 value when it parses. Otherwise the code reads the register inside `withContext(Dispatchers.IO)`, which is wrapped in `kotlin.runCatching { … }.getOrNull()`. `runCatching` catches every Throwable, and that includes the `CancellationException` thrown when the coroutine is cancelled during `withContext` or the `suspendCoroutine` wait. So a cancelled job, probably from the activity's scope going away, gets a null multiplier and keeps running toward the dialog code.

I could swap `runCatching` for an explicit try/catch that rethrows cancellation. Adding `.onFailure { if (it is CancellationException) throw it }` before `getOrNull()` is smaller, though, and it leaves the current shape and fallback in place. I'll import `kotlinx.coroutines.CancellationException`. Any other exception, and a result that isn't numeric, still gives null. The comment above the lookup has to say that cancellation is now the exception. Both branches get the same treatment. `showLoading()` runs before the read, so whether the loading indicator gets dismissed on the cancel path still needs a look.

A test should cancel the coroutine while the device read is suspended and assert that the function ends with `CancellationException` and never reaches the dialog. A second test should have the read throw an ordinary exception and check that the multiplier is null and the flow continues.